The Start smoke run only builds the RoseLanding scanner screen. It never says which application class Robolectric started, and it never opens the launcher, MainActivity. A startup failure in the application or the launcher can therefore go unnoticed. The run should start the application, the launcher and the scanner, and print each one.

Right now Start.start() builds RoseLanding through Robolectric, sets it up and passes it to show(). Nothing checks that the real application class comes up, or that MainActivity survives create/start/resume. The class doc lists the mvn command for this run. People use it to see the app in its host, so it should cover the real entry points. Other test classes in the project pin @Config(application = android.app.Application.class) until App compiles. Start does not, so it probably gets the manifest's application, and printing that class name shows which one actually ran.

I'll print the name from RuntimeEnvironment.getApplication() first, with an "== application ... started" line. Then I'll build MainActivity from com.alroza.learnstation, set it up, and show it before RoseLanding. I'll reuse show() instead of writing a separate printer, so all screens print the same way. The doc comment needs updating to name the three things started. If MainActivity crashes on setup, the test fails, and that is the signal we want.